Several Robolectric screen tests (freeze frame, vehicle information, MIL status, trouble codes, live data) each carry an identical private helper. It waits up to 20 seconds until a screen's visible texts match an expected list in order. Keeping copies means any change to timeout or failure output has to be repeated in every file. The check should live in one shared place that all these tests use.

Right now FreezeFrameTest defines a private static assertShows that turns the expected strings into a list. It then asserts, using AppHost.waitFor with a 20000 ms limit, that AppHost.texts(screen) equals that list. The failure message is the current texts. VehicleInfoTest, MilStatusTest, TroubleCodesTest and LiveDataTest have the same body. LiveDataTest names the parameter differently, but the logic is the same. Since each copy already leans entirely on AppHost.texts and AppHost.waitFor, the natural home is AppHost itself as a public static assertShows. A base test class would force an inheritance the tests don't otherwise need, so I'll avoid that. I'll keep the semantics exactly: exact order, exact equality, same timeout, same message.

In this file I then delete the local helper and call AppHost.assertShows. The static assertTrue import and the Arrays/List imports become unused and should go. In TroubleCodesTest, assertTrue and Arrays are still used elsewhere, so there only the List import drops. AppHost needs the assertTrue and Arrays imports added. No new test is required. The existing assertions, unchanged in content, verify the shared helper behaves like the old copies.